Returning from several of the app's system screens crashes it, because the handlers that receive their results are unimplemented. This covers picking a configuration file at startup or through the engineering menu, taking and cropping a picture for the web UI, coming back from the overlay permission screen, lacking Google Play services, and choosing a tone on the device's picker. Each handler should finish its flow. A picked config file should be used, or the config cleared, and startup should continue. A captured picture should be cropped or sent to the web UI. The overlay screen should resume startup. Missing Play services should close the app. Picked tones should be saved.

Right now every handler in AppStateManager that an activity result lands on throws UnsupportedOperationException. That covers applyBlinkConfigFile, the config-ready step, the engineering-menu cancel, the whole image capture and crop group, onExternalRequestResult, onPlayServicesUnavailable, saveRingtone and saveSetting. So a user who picks a config file, takes a photo, returns from the overlay settings or picks a tone hits a crash instead of a finished flow. The callers are already wired to these methods. What is missing is their bodies, the small bits of state they need, and matching pieces in other classes.

For configuration, I copy the picked file into the files folder under MediaPlayerState.CONFIG_FILE and replace any existing copy. I copy rather than keep the content uri because read access to a picked uri probably does not last, and the config loader reads from the files folder. A null intent means nothing was picked, so the file is deleted. Either way I then mark config ready, which calls MediaPlayerState.refresh() so the switches are reread, and call initPlugins() on the StartupActivity. The engineering-menu cancel takes the same last two steps. A failed copy is logged, not thrown, so startup still continues with whatever config exists. The casts to StartupActivity assume these paths only run from that activity, which I should confirm at the call sites.

For pictures, the manager keeps three fields: the temporary capture uri, the crop source uri and the selected bitmap. processCapturedImage checks DeviceUtils.shouldCropImages(). If cropping applies, it starts the cropper with fromCamera set, so the camera file is recorded as the crop source and can be deleted after cropping. Otherwise it loads the bitmap through MediaStore, hands it on, deletes the temp file and clears its uri. Loading can fail, so the method now declares IOException, and its callers have to handle that. startCropping sends the stock com.android.camera.action.CROP intent with read and write grants. Its output goes to a fixed cropped.jpg in the cache folder, and the result comes back under request code 5, which the result dispatcher must expect. I choose this intent because the device cropper is what the flow already implies, and adding an in-app cropper would be much more work.

deleteFile has to handle every form the callers pass in. A content uri goes through the resolver, any other scheme is treated as a file path, an absolute path is used directly, and a bare name is resolved against the cache folder. Null is ignored. onImageAccepted compresses the bitmap to JPEG at quality 90 and encodes it with Base64.NO_WRAP, so no line breaks end up inside the JavaScript string. It passes a quoted data URL, or a literal null, to ImagePickerCB.onImageSelected. finishImageCapture drops the bitmap and deletes the cropped file.

The remaining handlers are small. The overlay screen resumes with taskOnCreate2(), missing Play services finishes the activity, and tone saves go to ToneSettings.saveIpaTone and saveTone. For these to work, other classes need matching pieces. ToneSettings gets package-level save methods and getters that default to "NA". AppPreferences gets the pending flags, config source, Play-services check and EXIF rotation. JsBridge needs to send the tone reply, AudioPlayerController needs to report the native player closing, and FileUtils needs path lookup for picked files.

Tests should check that a picked file replaces an existing config and that a null intent deletes it, with startup continuing in both cases. They should cover each input form of deleteFile, including null. They should check that onImageAccepted emits null without a bitmap and a single-line data URL with one. They should check that the crop intent writes to the cropped file under request code 5. Finally, saved tones should read back through the ToneSettings getters.